The Registry's in-memory list of keys can be read and modified from more than one thread at once. This risks crashes from concurrent modification, or inconsistent reads while keys are being loaded or updated. Access to the registry needs to stay correct under concurrent use.

Registry holds its keys in a plain ArrayList named _List, and the class is used as a shared instance through _Current. If one thread iterates the list, for example to look up a RegistryKey, while another adds or replaces entries, the iterator can throw ConcurrentModificationException. Unsynchronized writes can also leave the list in a corrupt state. I want this to be safe without rewriting every accessor.

I am switching the field to CopyOnWriteArrayList. It fits because the registry is probably read far more often than it is written. Its iterators work on a snapshot and never throw, and every write is atomic. Wrapping the list with Collections.synchronizedList would still force each iteration site to lock by hand.

Compound check-then-add sequences are still not atomic. Those call sites need a look, and so does any other code that types _List as ArrayList.

A test should iterate the registry from one thread while another thread writes to it, and assert that no exception is thrown and no entries are lost.